The category picker goes wrong once its list is replaced. If the earlier list had a chosen row on screen and the new list is shorter, tapping a category can crash. If the new list's chosen category never comes on screen, a tap on another one can leave two categories chosen, or can be ignored. Whichever rows have been shown, a tap should always pick the tapped category from the current list, report it, and leave exactly one category chosen.

CategoryAdapter learns `selectedPosition` only when a row whose category has `isSelected` set is bound. `setCategories` swaps in the new map and keeps that index. On a tap, the adapter does nothing if the tapped row equals `selectedPosition`. Otherwise it clears `categories[selectedPosition]!!` when the index is at least zero, then flags and reports the tapped one. The kept index causes three faults. It can point past the end of a shorter map, so the `!!` throws. It can match the tapped row, so the tap is ignored. It also misses a selected category in the new map that was never bound, so that flag survives next to the new one.

Resetting `selectedPosition` to -1 in `setCategories` fixes the stale index. On its own it does not fix the unbound case, because a flag the adapter never saw stays set. Scanning the new map for a flag would work, but it only repeats what the click can do directly. So I reset the index when the list changes, and on a tap I clear every category's flag before setting the tapped one. The maps are short category lists, so the loop costs nothing, and the rule of at most one choice then holds whether or not rows are bound. Separately, the first letter comes from `substring(0, 1)`, which throws on an empty name. `take(1)` gives an empty letter instead.

The test works on the adapter directly. It creates and binds rows against a plain parent, binds the chosen row of a three-item list, then swaps in a one-item list and taps. That tap must report "Tax" and must not crash. Next it swaps in a list whose third entry is chosen but never bound, and taps the first row. The flags must end as true, false, false, and the listener must have received "Tax" and then "Food", since it is probably handed the category name.